The tenant tests only half-check the owner journey. The dashboard check compares the shown mobile with whatever the login reply already holds for the fixed test account, so it would pass even if the app showed the wrong field. Nothing shows that an owner who signs up on the web page can log in and see the mobile they entered. The dashboard's Commercial, Hotel and login-screen buttons go unchecked. The status screen is never tried for an owner with no requests. These paths need coverage so regressions in sign-up, navigation and the empty status list are caught.

Right now j12 walks the login form's validation, opens the sign-up screen only to check the WebView's last loaded URL, then logs in as the fixed USER. It asserts that tvusername ends with session.loginConnect.MOBILE_2. That check is circular. It reads the expected value from the same login reply the dashboard reads from, so it can't tell whether the app shows the right number or whether that number ever came from the owner. The dashboard's request buttons aren't touched at all.

I want the test to go end to end. A new owner fills in the sign-up page, then logs in with that account, and the dashboard must show a literal mobile I chose, 9123456780. Then the link is real: whatever was typed into "Mobile number 2" on the page has to come back through login and end up in tvusername. I'll write a small helper that fetches the sign-up page over HTTP, posts username, password, FIRST_NAME and the mobile, and expects an "Account <user> created" reply. The supporting server side, meaning serving the page, accepting the POST and storing the account so login returns it, still needs a look in the other files.

I won't hardcode the mobile field's name in the POST. I'll locate the input that follows the "Mobile number 2" label with a regex and take its name attribute. That ties the test to what an owner actually sees rather than to an internal field name the page may not keep stable. It also stops the test from quietly filling the first mobile field and still passing. If the label isn't found, assertTrue(input.find()) fails straight away instead of sending a malformed form. The values are plain alphanumerics, so I'm leaving them un-encoded. The read helper closes the stream with try-with-resources on an existing variable and uses readAllBytes, so the test sources need Java 9 or later.

For navigation, a tap helper clicks a view and returns the next started Intent from the activity's shadow. Each call takes one intent, so the three taps in a row see their own intents. Commercial and Hotel must both start TenentServiceActivity with STRING_KEY set to "Commercial" and "Hotel". The login-screen button must start TenentServiceLogin. If a button doesn't start anything, getComponent() on a null intent throws, and that counts as a failure too.

j14 gets an empty-state leg first. citizen1 signs up on the citizen page and has never made a tenant request. After logging in and opening the dashboard, TenantStatusSearch is set up, and I wait until its progressDialog is no longer showing so the request has finished. The list must then hold zero rows. The adapter may never be set when the reply is empty, so I count a null adapter as zero instead of dereferencing it. After that, the existing flow logs in as USER, makes a request and expects it to appear.

What the tests pin down: a mobile typed into the sign-up form is the one the dashboard shows, asserted against the literal value and not the reply. The dashboard shows the tenant title, the first name and today's date in dd-MM-yyyy. Each dashboard button opens the right screen with the right type. An owner with no requests sees an empty list, with no stale rows or leftovers from an earlier login.